In the playlist action dialog, the Yes and No buttons trigger the wrong actions. Confirming removal of one track deletes the whole playlist. On the delete-playlist prompt, Yes does nothing and No starts a different action. Each button should do what its prompt says, so users do not lose playlists.

In the delete-playlist branch, which builds the message from the resource text, the playlist name and "?", the positive button gets `NoOpClickListener` and the negative gets `ConfirmCreateListener`. So agreeing does nothing and declining runs an action. In case 2, the remove-track prompt formats `Remove_From_Playlist_Message` with the track name and then the playlist name, but its positive button is wired to `DeletePlaylistListener`. That throws away the whole playlist when the user only asked to drop one track. The listeners look swapped between the two branches.

The fix is to rewire the existing listeners rather than write new ones. Delete gets `DeletePlaylistListener` on Yes and `NoOpClickListener` on No. Remove gets `ConfirmCreateListener` on Yes. The name `ConfirmCreateListener` is unclear for this job, so I still need to check that it really removes the single track. The negative on remove stays `DismissListener`. A test should open the task dialog for playlist mp.1 with track tra.3 and press the positive button. It should then assert that only tra.4 remains, not that the playlist is gone.